The rotating "soup" content in the app does not move on to a new entry when the app is opened again, so users keep seeing the same one. It should advance once each time the app process starts, so every launch shows something fresh.

Today `CampusApplication.onCreate` sets up the database, starts the seed job on an IO scope, and binds the appearance, font and text-tint state. Nothing in that startup sequence touches `Soup`, so whatever selects the current entry probably stays where it last was. Calling `Soup.advance(this)` from `onCreate` ties the step to process start. Doing it in an Activity or composable would also fire on configuration changes like rotation, and that would skip entries. I place the call right after `AppearanceStore.bind`, with the other synchronous binds, so the entry is settled before any UI reads it.

The call runs on the main thread during startup. I still need to check that `advance` only does a light preference read and write and never touches `db`, since the seed job may still be running. Robolectric tests such as `ShellTest` create the application, so they will run this too. A focused test should pin down that one process start moves the entry forward by exactly one, and that recreating the activity does not move it again.